The BFUtils helper that reads the app's version from the package manifest is named as if it returned the version code. It actually returns the version name string, or an empty string when that is unavailable. Callers and readers are misled, and a comment has to explain the mismatch. The method should be named for what it returns, and its log messages and tests should match. Behaviour stays the same.

Today getVersionCode(Activity) returns "" for a null activity. Otherwise it reads packageInfo.versionName and logs messages starting with "getVersionCode" when the package is not found or anything else throws. Its own comment admits that it returns versionName despite its name. The fix is a rename to getVersionName, not a change in behaviour. The other fix the name suggests, returning the real version code, would break every caller that expects a string like "1.0.1". So the body and the "" fallback stay as they are. Only the comment is trimmed, and the log messages are updated so logcat output matches the method. While I'm in the same file, I also rename the vague temp buffer in the Base64 image decoder to imageBytes. Its null and empty checks stay unchanged.

Because this is a public static method, every caller must move to the new name. The Robolectric test versionNameFromManifest is one. Other call sites in the app probably exist and still need a search. The test should keep asserting that "1.0.1" comes back from a built Activity, which confirms the rename preserved behaviour.